The settings accessor that the sports long-press handler uses to check whether a section's series, movies or TV content has been stored is named as if it only returns dates. It actually reads a generic stored string by key. Give it an accurate name so callers are not misled, with no change in behaviour.

Today the long-click listener calls `settings.getDate` with the keys "date_series", "date_movies" and "date_tv". It shows a confirmation dialog only when the stored string is non-empty. It then hands `SportsSignInCallback` action 2, 4 or 5. The name `getDate` suggests date parsing or a date type, but every caller treats the result as a plain string and only tests `isEmpty()`. So it reads more like a general key lookup. The settings class is being cleaned up around this; other accessors such as `getEpgType` and `getContactFlag` are getting new names as well. I am renaming this one to `getPref` rather than adding a second, date-specific wrapper beside it. One plain lookup by key keeps the call sites uniform.

Every caller has to move together. That includes this listener, `SportsClickListener`, `RamadanClickListener` and `RamadanLongClickListener`, and probably any others I find when I search the project for `getDate`. The keys, the `isEmpty()` checks, the dialog arguments and the callback numbers stay exactly as they are. A test should pin down that, for each of the three keys, an empty stored value shows no dialog. It should also pin down that a non-empty value still opens the dialog with the same callback action as before.